On the release detail screen, deleting an applicant from the dispatch list leaves the price, confirmation and selection state attached to the wrong rows. The delivery detail screen already handles this, and both should behave the same. Also, tapping dispatch with nobody selected does nothing, and the user should be told to pick someone.

In the delivery detail activity, a private generic shiftKeys re-keys the position-keyed maps after a row is removed. It drops the entry at pos, moves every key above pos down by one and leaves the keys below it alone. The release detail activity removes the row from serverlist but never touches QueRenPriceMap, isConfirmMap, mOrderDetailAdapter.map or checkedPosition. So after a delete, every later row picks up its neighbour's state. I could copy the private method across, but then the same logic lives in two places. Instead I move it into the Utlis helper class as a public static generic method and call it from both activities.

Edge cases: removing the checked row resets checkedPosition to -1, and removing a row above it decrements it. Removing the last row should leave the maps empty. A test should check that keys below pos are kept, the key at pos is gone, and keys above pos move down by one. While in that click handler, I also add a toast for the no-selection case, which currently only logs.